The order-placement screen picks its address-list refreshes from raw event-bus numbers (99 for sign-in, 107 for address added or edited). These numbers are shared with other screens that post and listen for the same events. If a code drifts, refreshes silently stop. The codes should come from one shared, named source.

Right now PlaceOrderActivity's onEventRefresh switches on msg.what and calls mPresenter.getAddressList() for the literals 99 and 107. Its only link to the sender, AddAddressPresenter, is that both write the same number. A typo or renumbering on either side would break the refresh, and the compiler would not notice. The shared BaseConstants class in commonsdk base already holds names for these codes, so I am switching this file to BaseConstants.SING_IN and BaseConstants.ADD_ADDRESS and adding the import. I am not adding local constants here, because a local copy would let the two sides drift apart again.

For case labels to compile, these must be compile-time int constants. They also need to equal 99 and 107, or events from screens not yet converted would be missed. The same change goes into AddressManagerActivity, AddAddressPresenter, the web activities and MineFragment. The 228 case in MineFragment stays a literal, so probably more cleanup follows. A test should post messages with what set to 99 and 107 and check that getAddressList runs, and that other codes are ignored.